On the signature screens, the user number that decides whose personal signature is being added, changed or deleted comes from a form field the browser sends. Any user can therefore create signatures under someone else's folder, or edit and delete another person's personal signature. Separately, the image source paths accepted during add and modify may point into the web application's WEB-INF or META-INF directories. Personal signatures should act only for the logged-in user and only on signatures that user owns. Image sources should come only from ordinary content under the web root.

Today, when SignAction adds a personal signature (signType other than "1"), it reads userNo from formParameters.get("currentUserNo"). The modify path does the same when it builds the per-user sign directory. Nothing in modify or delete checks that the signature belongs to the person asking. Modify loads the record by signID and goes straight to the name-uniqueness check. Delete loads the Sign and starts taking its content apart. Image copying runs in both add and modify. There, the only guard is that source lies within realPath and destination within signImagePath. So anything under the web root is accepted as a source, and that includes WEB-INF and META-INF.

The identity should come from the server side, not the form. I plan a small private helper, getSessionUserNo, that takes the request from HttpService.getRequest() and reads the "userNo" session attribute. It returns null when there is no request. Add and modify will both use it in place of the form value. For ownership I need a lookup the BO layer lacks. So I am adding checkUserSign(userNo, signID) to SignBOInterface and SignBO, plus a DAO method that queries TUserSign by userNo and signID through the existing CheckResultSetExtractor. Modify rejects with "无权修改该签名！" before the name-uniqueness check. Delete returns "无权删除该签名！" in result.data, right after fetching the Sign. Company signatures (type "1") skip the ownership check, because they are not tied to a user row. I decided against extending isWithin to cover the source paths. Instead I add two more conditions to the existing check that skip any source under realPath + "\\WEB-INF" or realPath + "\\META-INF". The loop still uses continue, so a bad entry is dropped and the rest of the images are kept.

Edge cases. In modify, I test the stored sign type, not the submitted signType. Otherwise a client could claim "1" to get past the ownership check. In delete, the check uses a currentUserNo already in scope in that method, and I still need to confirm where that value comes from. If it comes from the form, it should come from the session too. A missing session gives a null user number. The TUserSign lookup should then find no row and refuse. But in the add path a null would produce a "null" folder name, and that case deserves a look.

Tests should cover several things. One user must fail to modify or delete another user's personal signature and get the matching message. The owner must still succeed. Company signatures must be unaffected. Add must file under the session user's folder no matter what currentUserNo the form sends. A source under WEB-INF or META-INF must be skipped during add and modify, while a normal source is still copied.